The binding code in GroupIconHolderBinding holds the inverse of `selected` in a local variable named `buttonAndroid_EnabledSelectedBooleanTrue`. That name hides what the value is: "not selected", which then decides whether the button is enabled. Readers should see that meaning at a glance, and the naming should match the sibling binding classes.

In executeBindings, when the selected bit or the full-refresh bit is dirty (mask 0x5), the code computes `!ViewDataBinding.safeUnbox(selected)` into `buttonAndroid_EnabledSelectedBooleanTrue`. It later passes that value to `ViewBindings.setEnabledState` on the button under the same mask. The text path (mask 0x6) loads the image and never touches this value. The long name seems to describe the binding expression, not the value, so a reader has to work out that it means "the button is enabled when not selected".

I am renaming it to `notSelected`. That name states plainly what the expression computes. It also matches the "not X" style I am using in GroupInfoItemBinding (`notSelected`) and ChannelItemBindingImpl (`notExpanded`). The existing mask comment stays as it is. This is a rename only. The default value of false, the masks and the call order stay the same, so an existing binding test still applies. It should check that a selected button is disabled, an unselected button is enabled, and a null selected unboxes to false, which leaves the button enabled.